When a customer adds a new delivery address, the floor (role) number they enter never reaches the server. The saved address keeps the building and apartment numbers but has no floor, so couriers get incomplete addresses. The floor number entered in the add-location form should be saved with the address on the server.

When the user confirms the address form, the click handler calls addLocationAction with the title, address, coordinates, street name, building number, apartment number, special mark, building type, contact name and phone. addLocationAction turns these into the request params, such as street_name, bulding_no and department_no. There is no floor parameter in that signature or in the params map. The handler probably already reads a roleNo value from the form, since it is in scope at the call, but that value is dropped before the request is built.

I'll add a roleNo argument right after buildingNo, in both the call and the signature, and set params["role_no"]. The key follows the backend's field naming, like bulding_no. Because the arguments around it are all positional Strings, I have to keep the order the same at both ends, or the apartment number could end up in the floor field. Any other callers of addLocationAction would need updating too. A test should create an address with distinct building, floor and apartment values, read it back from the server, and check that bulding_no, role_no and department_no each hold the value that was entered.